The navigation action dispatcher still calls view-model and utility members by their old names: the available-categories helper, the current search query accessor and the busy state field. These members have been renamed elsewhere. The dispatcher needs to call the current names so it compiles and keeps behaving the same.

In NavigationActions, the switch over action codes reaches into the view model and MediaUtils. Case 9 asks MediaUtils for the available categories. Case 15 reads the current search query and treats null as empty. Case 25 sets the busy flag to true. Those members now have new names: MediaUtils.availableCategories, viewModel.searchQuery() and viewModel.busy. So the old calls no longer resolve. The fix is a straight rename at each call site. I don't want to bring back the old names as aliases, because that would leave two names for the same state.

Nothing about the logic changes. Null still becomes an empty string in case 15, and the return values stay as they are. Other dispatchers and handlers are being updated to the new names in the same pass. I should still grep for leftover uses of currentQuery, busyState and getAvailableCategories. A test should check three things: action 15 with a null query behaves like an empty one, action 25 sets busy to true, and action 9 returns the category list.